Our middleware, serialization and stream-resource code runs on in-house abstractions: app.core.Handler2, local Middleware and Transform, SdkSerializer, ScopedResource and SourceBase. These duplicate the smithy-kotlin runtime types. The code should use the runtime's Handler, Middleware, Serializer and SdkManaged directly, so there is one set of contracts to maintain and interoperate with.

DecoratedHandler wraps a Handler2 together with a local Middleware. Its handle calls with.intercept(data, handler), so the middleware receives the wrapped handler as next and decides whether, and with what data, it runs. The runtime has equivalents: Handler<Any?, Any?> with call, and Middleware<Any?, Any?> with a generic handle(data, next). I am typing the class against those and forwarding call to with.handle(data, handler). That behaves the same and avoids keeping an adapter layer that would only translate between two identical contracts. The runtime's API is marked InternalApi, so each affected file needs a file-level OptIn.

The same move has to reach the other files. MiddlewareChain.compose, TransformMiddleware (backed by ModifyRequest), and MiddlewarePipeline (addInterceptor now takes a MiddlewareFn wrapped in MiddlewareLambda) switch over. So do the serde wrappers moving to Serializer, and ResourceScope and ClosingSource moving to SdkManaged's share and unshare. Tests should pin down three things. Chain order stays M1 through Mn, then the handler. Compose with no middleware returns the handler itself, unwrapped. A transform's output is what reaches next.